The teacher hub view model exposes its read-only state through an unclear helper, `w_2.d`, from the `rl` package. That makes the code hard to read and ties it to an opaque dependency. The read-only state should come from the standard coroutines flow API, with the same behaviour for observers.

Right now `ObritraTeacherHubViewModel` builds a `MutableStateFlow` holding an `ObritraTeacherHubUiState` with no selection and the flag false. It stores that in `mutableState` and publishes `state` by passing it through `w_2.d`. What that helper does is unclear from the name. Judging by how it is used, it probably wraps the mutable flow as a read-only `StateFlow`. kotlinx.coroutines already has exactly that in `FlowKt.asStateFlow`. I'll use that and drop the `rl.w_2` import. There's no reason to write a local wrapper or cast the mutable flow to `StateFlow`. A cast would let callers downcast and mutate the state, and `asStateFlow` prevents that.

One thing to check is that `w_2.d` doesn't do more than wrapping, such as conflation or a mapping. If it does, behaviour would change. Other users of `rl.w_2` in the project probably need the same treatment. A test should assert that `state` starts as (null, false), reflects updates made through `mutableState`, and is not an instance of `MutableStateFlow`.